The project list code in CommonViewModel no longer builds. The project item model now exposes its selection flag as `isChoose` and not `choose`. The code that marks the last chosen project needs to compile again and keep that selection across cache loads and refreshes.

CommonViewModel loads the project list in two places: once from the cache, and once from the network result when there is no cache or the size differs. Both places loop over the items and set the selection flag, true when projectId matches Settings.Account.appCacheLastChooseProjectId and false otherwise. They write to `choose`, but the model's property is now `isChoose`, so both assignments fail to compile. The fix is to point both at `isChoose` and leave the matching logic alone. I won't add a compatibility alias on the model. Its Kotlin/Java property naming probably produced `isChoose`, and an alias would just hide the mismatch.

The size-only change check stays as it is, so onGetProjectListAction can still fire twice. Other readers of `choose`, such as adapters or layouts, still need a search across the project. A test should check that only the item whose id equals the cached last-chosen id has isChoose set, for both the cached list and the fresh one.